Fetching customer details after login is unreliable: the request carries a stray space before the instance id in its query string, so the backend probably receives a malformed value. Separately, when the Facebook data handling throws, the screen is never told, so the user is left waiting with no feedback.

In fetchCustomerDetails the URL template has "af_instance_id= $instance", so the space ends up inside the query value. Depending on how netHelper encodes it, the server sees either a leading space or a broken URL, and either way the instance id won't match. The fix is to drop the space so the value is interpolated directly. I'll leave the other parameters as they are.

In the Facebook data path further down, the catch block only calls printStackTrace. The view never learns that anything went wrong, so any loader or pending state probably stays as it is. I'll call view.fbDataFetchFailed() there. That method probably already exists on the view interface, but I need to confirm that every implementation handles it, including hiding the loader. A test should check that the built URL has no whitespace and that an exception in that block triggers fbDataFetchFailed exactly once.